The Home tab's binding class is called HomeBinding2, a name that does not match its layout, fragment_home. HomeFragment even imports it under an alias to hide the odd name. The binding should carry a name that follows the layout, so every user of it (fragment, observers, tests) refers to one clear type. Behaviour must stay exactly the same.

HomeFragment imports app.ui.binding.HomeBinding2 as HomeBinding. It uses that alias for its lateinit vb, for the nullable @JvmField binding that the Java observers read, and for the inflate call in onCreateView. The alias is only a local patch over the name. Elsewhere the Java observers (BikeLockObserver, BikeSelectionScrollRunnable, HomeLoadingStateObserver) and HomeTest use HomeBinding2 directly. So the same type appears under two names. The numeral suffix is unclear, and the name hides the link to the fragment_home layout it inflates.

Adding more aliases would only spread the confusion. Instead I rename the class to FragmentHomeBinding, which is the usual naming for a binding of fragment_home. I drop the alias and use the real name in the fragment. The rename has to reach the class itself (its private constructor and its static inflate), every Java observer that declares locals of that type, and the helper signatures in HomeTest. I'll probably search for any other reference too. The local variable names such as homeBinding2 can stay, since they are only names. No logic changes: the field names, the null checks and the inflate of R.layout.fragment_home all stay as they are. The existing HomeTest should compile against the new type and pass unchanged, which is enough to pin this down.